The movement report still reaches duration formatting through the TimeUtils object, while the formatter now lives as a standalone helper in app.helpers. Update the report so trip durations are built by the shared helper and read exactly as before.

Right now MovementReportViewModel builds each item's duration by calling TimeUtils.formatDurationString with the whole-second difference between tripEndTs and tripStartTs as a string, plus a false flag. Per the comment, 1,000 ms to 61,500 ms gives 60 seconds, because each timestamp is truncated to seconds before subtracting. The formatter is being moved to a top-level function in app.helpers, so this call site has to point at it. I will switch to the top-level formatDurationString and import it, and keep the arguments and second-truncation untouched. I keep the TimeUtils import because the file probably still uses it elsewhere.

Other callers of the old TimeUtils member probably need the same switch. The old member may still exist as a delegating wrapper, and that needs a check. A test should assert that the 1,000/61,500 ms pair still produces the same 60-second string with the false flag.